The share screen's onResume restyles the status bar through an import and calls with unclear short names (k_2, t0, l, N, P, j0, c, F). Nobody can tell what gets configured. Rewrite it in ImmersionBar's readable API so the intent is clear and matches the other screens.

Today onResume in ShareHomeActivity imports com.gyf.immersionbar.k_2 and calls t0(this).l(true).N(true).P(white).j0(white).c(true).F(). The comments say the styling is reapplied on every resume so it survives a return from WeChat, but the method names hide what that styling is. Other activities, such as SettingsActivity, WebViewJsbActivity and AlarmClockListActivity, are moving from the same short chain to ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).autoDarkModeEnable(true).init(). I follow that mapping so every screen reads the same way.

I keep the call where it is, in onResume, and keep the same arguments, including the com.bytedance.sdk.openadsdk.adhost.R.color.white references. Only the names change. The k_2 import becomes ImmersionBar. Any other use of k_2 in this file probably needs a look before the import goes. A test should confirm the screen still shows a white status bar and navigation bar with dark icons after returning from WeChat.